Our Robolectric tests get a signed-in, launched app from two separate helpers that wait for different things. One settles until "Your tickets" shows. The other settles only until the main container fragment exists. As a result a test can start before the ticket list has loaded, and the two helpers can drift apart. Every test should start from one shared signed-in state that has settled on the user's tickets.

Right now there are two helpers. signedInApp in the checkout tests signs in, launches, declines the permission prompt and settles up to 40 times while "Your tickets" is missing. signedIn in BrowseJobsTest settles at most 5 times, and only until a MainFragment appears. Nothing in it waits for the tickets to load. Ticket tests such as TicketRulesTest go on to read counts or open "Harbor Lights Orchestra", so they depend on a list the helper never waited for. Neither helper fails when its loop runs out, so a slow start shows up later as a confusing assertion. GiftsTest even imports signedInApp across packages.

I'll put one companion function, AppDriver.signedIn, in AppDriver. It signs in, launches, declines the permission prompt and waits for "Upcoming (". I'll also add waitFor on AppDriver itself, which makes the wait fail loudly and print the current texts. Since the helper now lives on the driver, each caller calls AppDriver.signedIn, both old helpers and GiftsTest's import go away, and TicketJobsTest no longer needs TestServer. Still to check: ada has upcoming tickets, so "Upcoming (" always shows, and the local waitFor extensions in other test files don't clash with the new member.